When an activity declared with launchMode singleTask is started again while it is already in the back stack, the launcher driver pushes a second instance on top. Real Android instead reuses the existing instance: it delivers the new intent to that instance and finishes everything above it. Apps that rely on this, such as a home screen returning from deep navigation, behave wrongly under the driver. The driver should match Android's behaviour here.

Today the start path in AppDriver resolves the component to a class and then always builds a fresh controller and pushes it onto `stack`. It honours CLEAR_TASK (only together with NEW_TASK) and stops the previous top, but it ignores the manifest launch mode. So a singleTask activity ends up duplicated, the activities above the old copy never finish, and `onNewIntent` is never called. I'll add a check right after the class is resolved and before the CLEAR_TASK handling. It reads the declared mode through `getPackageManager().getActivityInfo(component, 0)`, since the intent alone doesn't carry the mode. If the lookup throws NameNotFoundException, or the mode isn't LAUNCH_SINGLE_TASK, the normal path runs unchanged.

When the mode is singleTask, I'll scan the stack from the top for a controller whose activity class matches, exactly. If none is found, it falls through and the activity launches normally. If one is found, every entry above it is removed and its `requestCodes` entry dropped. Only the current top is resumed, so only it needs pause and stop before destroy; the others are already stopped and are just destroyed. Then the surviving instance gets newIntent followed by restart, start and resume, because it was stopped. Tests should cover: no duplicate instance; the activities above get destroyed; onNewIntent receives the new intent; the reused activity ends up resumed; a non-singleTask activity still stacks.